Connection strings with an '=' inside a value, such as a password like "PWD=a=b", are cut short, so only "a" is stored and logins fail. Also, an SDKException raised in one operation is silently swallowed and never reaches the caller. Both should be fixed.

In the connection-info parsing, each ";"-separated pair goes through split("="), and the existing comment says outright that only the text between the first and second '=' is kept. A password or other value containing '=' is therefore truncated. Limiting the split to two parts keeps everything after the first '=' as the value. A missing '=' still yields a single element, and the comment says such a key stores an empty value, so that path should be checked but probably stays as it is. The comment needs to say "a=b" now. A test should pin "PWD=a=b" to "a=b", plus a trailing '=' and a bare key.

Separately, the catch block for SDKException builds a NestedException but does nothing with it, so the error disappears. I throw NestedException.create(sdkE) instead of the bare constructor. I still need to confirm that create returns a throwable the method signature allows, and that the finally block still runs cleanup. A test should assert the exception propagates.